In Location2, the hashCode method and the defaults constructor use meaningless local and parameter names such as longBits2, d, d2 and i. That makes the latitude/longitude hashing and the default-mask handling hard to read and review. Rename them descriptively so the code explains itself, with no change in behaviour.

Location2.hashCode converts latitude and longitude with Double.doubleToLongBits and folds each to an int with the usual xor-shift. It combines them as 31 times the latitude hash plus the longitude hash. The locals are named longBits, longBits2 and longBits3, so it isn't obvious that longBits2 is already the folded latitude hash and not another raw bit pattern. The constructor that takes a DefaultConstructorMarker names its parameters d, d2, i. Each bit of i decides whether the matching coordinate falls back to 0.0. I'm only renaming: latitudeBits, latitudeHash, longitudeBits, then latitude, longitude, mask, marker. I'm not restructuring, because the hash has to stay identical. It must match equals, and the comment above it ties the two together through the NaN handling.

The arithmetic, the bit tests (mask & 1, mask & 2), the 0.0d defaults and the method signatures all stay as they are, so callers are unaffected. Amenities, PlaceResponse, Address2 and Place get the same naming treatment for consistency. A test should confirm that hashCode values stay the same for ordinary, zero, negative-zero and NaN coordinates, and that each mask bit still defaults the right coordinate.